When a contact is tapped in the phone contact picker, the check for whether that number is already among the participants relies on an unchecked cast of the participant list. That causes a compiler warning and hides the real type. The duplicate check should read the list as it is typed and keep its current behaviour.

Inside the `onContactItemCick` observer, `hasAlreadyPhoneNumber` is worked out by casting `participantViewModel.participantMemberList.value` with `as? List<ParticipantItemViewModel>`. It then filters for members whose `member.phoneNumber` contains `contact.number` and falls back to false when the result is null. The unchecked generic cast exists only because the LiveData's element type was too loose. Other files probably give `participantMemberList` a concrete element type, so that `it.member` resolves without help. With that in place I can call `?.filter` on the value directly and drop the `ParticipantItemViewModel` import.

I am keeping the filter, `isNotEmpty`, and `?: false` chain exactly as they are. The only edge case is a null value, which still gives false. I still need to check that the declared type of `participantMemberList` really exposes `member`. A test should cover three cases: a contact whose number is already present returns true, an absent number returns false, and a null list returns false.